The registration form binding, and the contact, pin dialog and other form bindings alongside it, implement an interface and call a lookup helper from the A2 package under names nobody can read: AiMN, URne.HpxH, and a root accessor called BxVA. Callers cannot treat these bindings as ordinary view bindings. The root has to be fetched through an unclear name, and the per-view lookup is hard to follow or trust. The bindings should behave as standard AndroidX view bindings, exposing their root through the usual accessor, so fragments, activities and shared utilities can use them the normal way.

Today RegistrationFormBinding implements AiMN, and it overrides BxVA() to return the NestedScrollView root. In its bind logic it walks a labelled missingId block. For each of its 24 required child views it sets id to an IdRes constant, calls URne.HpxH(rootView, id) and breaks out on the first null. That way the first missing id in that order is the one reported. The shape is exactly that of a generated AndroidX view binding. Only the type and method names are unclear.

The need is interoperability and readability. Code that expects an androidx.viewbinding.ViewBinding, such as generic fragment helpers or delegates that call getRoot(), cannot accept these classes as they stand. Anyone reading bind has to guess what HpxH does. From the call sites it takes a root and an id and returns a typed child or null, and its result is assigned to Space, Button, Barrier, Group and other types. That matches the signature of ViewBindings.findChildViewById. Likewise BxVA carries @Override, returns the root and is the only interface method visible. That fits ViewBinding.getRoot(), whose return type the NestedScrollView override narrows covariantly.

I could keep A2 and add getRoot() as a wrapper, or have AiMN extend ViewBinding. But that leaves two names for the same thing and keeps the unclear helper in every bind method. A direct swap is mechanical and keeps behaviour as it is. The imports become ViewBinding and ViewBindings, the class implements ViewBinding, BxVA is renamed getRoot, and every URne.HpxH call becomes ViewBindings.findChildViewById. The lookup order, the break-on-null structure and the comments about shared ids stay untouched. Those comments cover primary_button, which is shared with pin_dialog, and status_text, which is shared with the contact and pin bindings. They also cover the unprefixed spacer id and the constraint helpers Barrier and Group still being required. So the reported missing id is unchanged.

The same substitution applies to ContactFormBinding, PinDialogBinding and FormBinding, which use the identical pattern. FormBinding's root is a ConstraintLayout, and its getRoot() has no @Override annotation, which is fine either way. Every caller that invokes BxVA() on any of these bindings must switch to getRoot(), and I still need to search the project for those call sites and for any other AiMN implementors. I also need to confirm the viewbinding artifact is on the module's dependencies. If nothing else uses A2 afterwards, it can probably go, but that needs a check first.

Edge cases are mostly about keeping findChildViewById semantics equal to whatever HpxH did. HpxH should be checked to confirm it only searches descendants of rootView and returns null rather than throwing. If HpxH did anything extra, such as matching the root itself, the first-missing-id behaviour could shift. The generic cast is unchecked in both cases, so a wrong view type still fails at the assignment as before.

A test should inflate registration_form and assert that bind succeeds and that getRoot() returns the inflated NestedScrollView. It should also check that a binding can be passed where a ViewBinding is expected. Another test should inflate a variant lacking one id, ideally one late in the order plus an earlier one, and pin that the exception names the earliest missing id. This is the same for the contact, pin dialog and form bindings.